The background catalog offers video backgrounds, but picking one today hands back a still image path (for example a path ending in bg_green.png or bg_night.png) rather than the clip. The preview screen should download the actual video and show it. Choosing it should return the local file of that download to the editor. The editor should then store it as the design's video and play it behind the design. This matters because users pick a moving background and currently end up with a still frame. Premium backgrounds go through the same picker and should behave the same way.

Right now the picker starts PreviewActivity with an img_path that points at a .png under files/video, and the same string comes back unchanged as the result. The editor stores it in design.videoPath even though it is an image. The catalog's backgrounds are really .mp4 clips, so the request should name bg_green.mp4 and bg_night.mp4. The preview then has to fetch that clip before showing anything, as it already does by hiding progressBar once it is ready.

After the download, the preview's imgPath should point at the local copy as a file:// URI, and that file should be non-empty. Select returns that local path, not the remote one, so the editor never streams from the network. The crop offer stays in the flow because the card's ratio differs from the background's. In the editor, setting the background has to pass the clip to the shared PlayerManager player so that it plays behind the design. The editor also probably reads the clip's duration through MediaMetadataRetriever. Robolectric decodes no video, so the test has to register a duration of 1000 ms for the downloaded file through ShadowMediaMetadataRetriever before it delivers the result. I considered keeping the remote URL in videoPath, but a local file is the better source: it survives going offline and lets the player and the metadata reader work on a plain path.

Other code needs changes too. That means the catalog data or its mapping to .mp4 names, PreviewActivity's download and imgPath handling, and the editor's hookup to PlayerManager. Each of these still needs a look in its own file. An edge case is the file:// prefix. The metadata reader and the player's media item should both end up on the bare path, which is why the test strips the first seven characters.

The test should pin down several things. The preview request ends in .mp4. imgPath is a file:// URI to a file with content. The picker's result carries exactly that path. design.videoPath equals it. The player's current media item's URI path equals the bare file path. The premium test should change its expectation to bg_night.mp4.